The filter click listeners and choose callbacks reach the fragment's presenter and its title, type and map through explicit getter and setter calls such as getMPresenter(), getMTitle(), getMType() and getMMap(). This reads like Java and is noisy. They should use idiomatic Kotlin property access instead, with the same Sell_type labels and the same type handling.

In FilterEmptyClickListener.onClick, the "Sell_type" entry of mParamMap is built from the presenter's title and type. "新品" maps type "1" to "全部上新" and any other type to "首日热卖". "热销" maps "1", "2" and anything else to three labels, and every other title uses the three presale labels. Each branch repeats fragment.getMPresenter().getMType(). That adds clutter and works against the properties being plain Kotlin properties.

I'll swap each call for property access: fragment.mPresenter.mTitle and fragment.mPresenter.mType. The when branches and string literals stay byte-for-byte the same, because FilterEmptyChooseCallback maps these labels back to types, and a typo would quietly turn into "1". The same change goes into RadioChildClickListener, both choose callbacks (mMap, and an assignment in place of setMType), and MonitorTaobaoGoodsFragment, along with other callers that probably still need a look. A test should check that each title/type pair still gives the same label and that the reverse mapping comes back unchanged.